The status bar and the other map tools compare the map mode against bare numbers such as 5, so it is hard to tell which mode the distance readout depends on. The mode checks should read by name, with the status bar's behaviour unchanged.

StatusBar checks `map.getMapMode()` against the literal 5 in three places. In the map listener, mode 5 clears `clickPoints` and resets the distance. In `mouseClicked`, any other mode, or a null map, returns early. In the event handler, leaving mode 5 calls `clearMeasurement()`. Mode 5 means distance measuring, but nothing in the code says so. The same numbers are spread through the pan, zoom, select and cursor code, which makes a mismatch easy to miss. I want to use the named `GeographyMap` mode constants everywhere. That includes the `switch` in GisCursors, so the constants must be `static final int` compile-time constants. I still need to confirm that each one holds the value it replaces.

The `type == 5` test stays a literal. It is an event type, MAP_MODE_CHANGED, not a map mode, and swapping in a mode constant would mix two separate numbering schemes. Behaviour should not change at all. A test should pin three things: clicks are ignored outside the distance mode, a map change while in distance mode clears the points, and a mode-change event that leaves distance mode clears the measurement.